The same-time preloader for the onboarding no longer compiles against the reworked template-1 ad config. The onboarding config and its two full-screen native slots now use "OnBoarding" and "FullScreen" casing, and the new onboarding activity and full-screen fragment already read them that way. The preloader needs to follow the same names, so the full-screen natives are still preloaded in display order before the onboarding opens.

In PreloadSameTimeScreen, the launched coroutine switches on adConfig.onboardingAdConfig. In the OnboardingAdConfig branch it awaits each preload in turn. It reads onboardingFullscreen1 and onboardingFullscreen2. When a full-screen ad comes back null, it falls back to preloading onboarding2 or onboarding3. The config types now expose onBoardingAdConfig on FOTemplateAdConfig, and onboardingFullScreen1/onboardingFullScreen2 on OnboardingAdConfig. The old accessors probably no longer exist, so this file fails to build. The fix is only to point at the new property names. I considered adding aliases on the data classes to keep the old spellings, but that leaves two names for one slot, and the new activity and fragment already use the new casing. So I rename at the call sites.

The behaviour should not change: the same sequential awaits and the same null fallbacks, with the when still matching OnboardingAdConfig. Other branches of that when (for example OnboardingSingleAdConfig) sit outside these lines and still need a look. I also need to search the project for any other reader of the old names. A useful check is that, with OnboardingAdConfig, the full-screen natives are preloaded under the keys that FOOnboardingActivity checks with isPreloadAvailable. Otherwise those pages would be dropped from the pager.